The clearing-house API service names its token-check call differently from the view that uses it. The loader view still calls the old name, and other callers across the app use stale names too. The view should call the service under its current name so that the token-response check compiles and keeps working.

In ClearingHouseLoaderView, checkResponseToken gets the ClearingHouseApi from the service locator. It builds a Call for ControllerResponse<CustomerRegistrationFormDto> through clearingHouseApi.clearingHouseApiService.checkTokenResponse, passing paymentGatewayType and tokenResponseUuid, and then enqueues it with a ZalvadexCallback. The service method is probably being renamed to checkResponseToken as part of a wider pass that makes API method names describe their action. That pass also touches findStationByIdWithBillingPlan, findSitesInBounds and findAllCarModelManufacturers. Once the rename lands, the old call site no longer resolves.

The fix is to call the new name and change nothing else: the arguments, the call's generic type and the callback stay as they are. I could keep an alias under the old name in the service, but that leaves two names for one endpoint, which is what this pass is removing. I still need to check that the HTTP annotation and path on the renamed method are unchanged. A test should check that checkResponseToken sends a request with the gateway type and UUID and passes the CustomerRegistrationFormDto to the success callback.